The model factories in the main MVP model package declare their types through short, meaningless names (k for the repository manager, b_2 for the factory contract, a_2 for providers). This makes them hard to read and keeps them out of step with the rest of the dependency-injection setup. They should be expressed in terms of the repository manager interface, the dependency-injection factory contract and the standard provider type. Building each model must behave exactly as it does today.

Today MainModelFactory implements b_2<MainModel> and holds an a_2<k> as its repository manager provider. get() delegates to provideInstance, which builds a fresh MainModel from that provider's get() and injects no fields afterwards. The opaque names make it unclear what contract the class satisfies. A reader cannot tell from the code that k is the repository manager or that a_2 is a provider. Mapping them to IRepositoryManager, dagger.internal.Factory and javax.inject.Provider states the intent directly. I am only retyping the declarations, so construction stays the same: one get() on the provider per instance and no caching.

I am retyping rather than adding adapters or wrapper types, because the shapes already match. The provider exposes get(), and the class already has a get() that fits the factory contract. The sibling factories in this package need the same treatment: InstructionsListModelFactory, EqModelFactory, EqWarnModelFactory and MineModelFactory, including the Gson and Application providers. Callers of create and the constructors probably pass the old types, so I still need to check the components that wire them up. A test should pin down that each get() returns a new MainModel built from the supplied repository manager.